The offline "no internet connection" alert in the search-result flow, shown with Try again and Close, still goes through the old AlertDialogs helper. Other shop, filter, health-care and garden screens are moving to the common CUI dialog. This screen should show the same shared dialog, so the offline prompt looks and behaves the same across the app.

In SearchResultCallback, when AppHelper.isNetworkConnected on the host ShopBaseActivity returns false, the code calls AlertDialogs.showAlert. It passes an empty title, the common_ui_alert_InternetConnection message, a Try again button wired to an ActionClickListener carrying the search string and shopSearchResponseV2, and a Close button with DialogDismissListener(24). Then it returns. The companion screens are switching their identical calls to CustomDialog.showAlert from com.calberel.android.cui.model, so this caller should follow. Otherwise this one spot keeps the old styling.

CustomDialog.showAlert is already used elsewhere with this same argument order: activity, title, message, positive label and listener, negative label and listener. So I only swap the class and add its import, and leave the arguments and the early return alone. The in.AlertDialogs import may still be needed elsewhere in this file, so I keep it and check its remaining uses before dropping it. A test should check that offline mode shows the shared dialog with the same text, that Try again re-runs the search with the same arguments, and that Close only dismisses.